Tearing down the tile renderer while tiles are still rendering is unreliable. The background render thread can draw into a bitmap that was just recycled, or hit a tile whose bitmap is already gone. Messages that arrive on the handler after the renderer is destroyed can fail because the tile map is null. Cancelling the render thread can leave it blocked and never exiting. Separately, a tile whose layout changed before an update is not reliably rendered again. Destroying the renderer mid-render should finish cleanly, and changed tiles should always end up redrawn.

Right now `destory()` calls `recycle()` first and only then cancels `mRenderThread` and nulls `mTiles` and `mSource`. Until the cancel happens, the render thread keeps going and can reach `mSource.draw(mBitmap, …)` inside `synchronized (mBitmap)`. By then the bitmap may be recycled, or `mBitmap` may already be null, which makes the `synchronized` itself throw. I'll cancel the thread first and recycle afterwards. The render path will also read `mBitmap` into a local, return when it is null, lock on that local, and skip the draw if `isRecycled()`. Tile `recycle()` will do the actual `recycle()` call under the same bitmap lock, so a draw can't be in progress while the bitmap is freed. It will also clear `mIsOnCreatingBitmap`, so a recycled tile doesn't stay stuck thinking a bitmap is on its way.

Handler messages can still be delivered after `destory()` has nulled `mTiles`. The case that hands out a newly created bitmap will check for a null `mTiles` and recycle the bitmap instead of leaking it. `MESSAGE_REMOVE_INVALID_TILE` gets the same null check. I'm guarding each case rather than removing pending messages, because I can't be sure every message is posted through a path I can clear from here.

The cancel logic has two faults. `cancel()` takes `this` and then `mQueue` while still holding `this`. The worker loop holds `mQueue` while it decides whether to wait. I want that decision to consult `isCancelled()`, which probably synchronizes on `this`. With that, the two threads would take the locks in opposite order and could deadlock. So `cancel()` will set the flag under `this`, release it, and only then notify under `mQueue`. The second fault is a missed wake-up. If cancel's notify lands before the worker enters `wait()`, the worker sleeps on an empty queue forever. Waiting only when the queue is empty and the thread is not cancelled closes that gap. After a wake-up the queue can still be empty; `pollLast` returning null is already handled.

On the layout side, the branch that resets `mChangedLayoutBeforeUpdate` only clears the flag. It never queues the tile, so a tile whose layout changed can keep showing stale content. I'll call `addToRenderThread()` there. `MESSAGE_UPDATE_TILE` currently calls `invalidate()`. Switching it to `update()` probably routes it through that same path so the tile is re-rendered, not just marked. I should confirm what `update()` does for tiles without a bitmap.

Tests should cover several cases. Destroy the renderer while a long draw is running: expect no exception and no draw into a recycled bitmap. Post bitmap-delivery and remove-tile messages after destroy: the handler should not throw, and a delivered bitmap should be recycled. Call cancel before the worker reaches `wait()`: the thread should still terminate. A tile whose layout changes before an update should get queued and redrawn.